Coffee cups logged from the drinks page are saved locally but never queued for sync. As a result, coffee intake recorded on this device never reaches the server. Each logged cup should be queued for sync under its own row's id, like other tracked data.

Right now the timed coffee insert in CoffeeDaoWithTimeImle returns the result of insertWithOnConflict and stops there. No sync record is created. The schema comment says only _id is a key and it isn't set, so every call adds a fresh row. The row id that insert returns is therefore the natural key to queue. I'll capture that id and build an AppSyncEntity from it with the user's email, module 21 and operation type 1. When shouldSync is set, I'll pass it to AppSyncImpl.insertSyncingData, then still return the row id so callers see no difference. Gating on shouldSync keeps paths that opt out of syncing unaffected.

The test should log two cups and take the second row from getAllCoffeeLogsPerDay over the full time range. It should then assert that isDataExist finds that id under module 21. Using the second row shows each cup gets its own queue entry, not just the first one.